The "Charged" purchase event loses its line items in two cases. If a product or variant name contains a double quote or backslash, the items end up empty. On a device whose locale uses a comma decimal separator, the product price is not a number. Item data should come through intact and correct in both cases.

In AnalyticsTracker, each item is built by replacing macros in a template string and then parsing the result. The price comes from String.format("%.2f", ...), which uses the default locale, so under Locale.GERMANY it comes out as "24,99". The comment says the Float rule applies only when the separator is '.', so the price is then not turned into a number. The title and variant name go in as plain text, so a quote or backslash breaks the parse and leaves the map empty.

I'll pass Locale.US to String.format rather than post-process the string. I'll escape quotes and backslashes in the title and variant name with an escapeQuotes helper, which I still need to write or confirm exists. That way the parse reads them back unchanged. I'm not escaping the ids or quantity. In the test, I'll set the default locale to GERMANY while tracking a thank-you payload whose title holds an escaped quote and whose variant holds a backslash. I'll restore the locale in a finally block. Then I'll check that the title reads 'Pan 12" steel', the variant reads L\XL, and the price is the Number 24.99.